The uranium plastron item and its sibling item classes are full of redundant literal casts: (int) 21 for max damage, (float) 1.9 for dig speed, and (double)497 for the attack modifier. They add noise and make the real values harder to read. Clean them up so the values read plainly and behaviour stays exactly the same.

In the plastron's ItemCustom, the constructor calls func_77656_e((int) 21) on a literal that is already an int. func_150893_a returns (float) 1.9, which narrows a double literal. The main-hand attack damage modifier passes (double)497 to the AttributeModifier constructor, whose amount parameter already takes a double. None of these casts changes a value. I want 21, 1.9F and a bare 497. The int widens implicitly to double, and the F suffix gives the same float as the cast. I leave the -2.4 speed modifier as it is, since it is already a plain double literal.

The same pattern shows up in the botte, casque, jambiere, HautURANIUM, DraconEcaille and other item classes, so I clean them the same way to keep them consistent. That includes the parenthesised (-2.4) in LingotUranium. No semantics should move. A test, or a quick in-game check, should confirm that the max damage stays 21, the dig speed stays 1.9, and the main-hand modifiers stay +497 damage and -2.4 speed.